The header/field helper in CommanTask has a hard dependency on DefectObject. It casts the first element of FileWritterFactory.defectObjList to DefectObject just to read its class, and it keeps a throwaway local for each annotation name. The aim is a cleanup that keeps behaviour identical and drops the needless coupling.

Right now getAllFields copies FileWritterFactory.defectObjList into a new ArrayList, takes element 0, casts it to DefectObject, then calls getClass().getDeclaredFields(). The cast adds nothing. getClass() reports the runtime class whatever the static type is, so the returned fields are the same. What the cast does do is force an import of DefectObject into a constants/helper class, and it would throw ClassCastException if the list's first element were ever some other object type.

Removing the cast and the import makes the method depend only on the list. The comment about needing at least one element, with columns taken from the first element's class, still applies: an empty list still fails at get(0). In the header loop I am inlining the name local into headers.add(annotInstance.name()). This fits the same readability pass going on elsewhere (renames, dropped redundant casts). A test should confirm that the headers and fields are unchanged for a list of DefectObjects.